In the element-view-ready handling, the local variable that holds the anchor rectangle is named coachMarkView. That name is misleading. The value is a RectF used for the margin check, as the remembered last anchor, for the coachmark radius and as the tooltip's anchor rect. Nearby code also declares a real CoachmarkView local named coachmarkView, which differs from it only by capitalisation, so the two are easy to confuse. Readers and future editors should be able to tell at a glance that this value is the anchor rectangle. Behaviour must stay exactly the same.

At present the listener computes elementDimension and then a second value from the same call, viewPosition.getRect(flowStep.layout.offsetX, flowStep.layout.offsetY), and stores it in a RectF called coachMarkView. The comment above it already calls it the "Anchor rect used for the margin check and for centering the view." It is passed to DimensionUtils.isWithinMargins, null-checked with elementDimension, and assigned to PlotlineFlowController.getInstance().lastAnchorRect. It also sets the coachmark radius from its width through pxToDp and is handed to TooltipView.Builder.setAnchorRect. Inside the coachmark branch there is a separate local, CoachmarkView coachmarkView, and "coachMarkView" and "coachmarkView" differ by one letter's case. That makes a mix-up plausible in this method.

I'll rename the RectF to anchorRect. That matches the comment, the lastAnchorRect field it feeds and the setAnchorRect parameter it ends up in. I considered collapsing it into elementDimension, since both come from an identical getRect call. I'm not doing that: the code deliberately keeps separate "element" and "anchor" concepts, the tooltip builder takes both, and merging them would be a semantic change rather than a rename. getRect might also return distinct objects whose later mutation matters, and I'd need to check that before sharing one instance. The real CoachmarkView local keeps its name.

Every use sits inside this one method: the margin check, the null check, the lastAnchorRect assignment, the radius computation and the tooltip builder call. All of them need updating together so that nothing still refers to the old identifier. No other file should need touching because the variable is local. No test needs to change. Existing behaviour around margin bailing, radius and tooltip anchoring should stay identical, and a compile plus the current tests is enough to confirm that.